Several paths in the vehicle info store leave the connection or settings flow stuck or misreported. The pairing flow does not reliably compare each new state with the one before it. A failed vehicle information support ID list response ends the startup handling early. Requesting the server URL list retries forever, even after the connection drops. Setting an interval that equals the current one never marks the user's request as complete. Each of these should behave sensibly: correct previous/current pairing states, progress past failed responses, retries that stop when disconnected, and completion recorded for no-op interval requests.

The pairing flow states are built with Observable.combineLatest over two subscriptions to the same "BluetoothGattClientAction.OnPairingFlowStateChanged" stream, one of them prefixed with a CONNECTED event. The comment says these are meant to be previous and current states. combineLatest does not give that. Both sources fire on every dispatched event, so a new state gets combined with whatever the other source last held, and that is often the new state itself. Observable.zip pairs the nth emission of each source instead. The CONNECTED seed pairs with the first real event, that event pairs with the second, and so on, which is exactly a previous/current sliding pair. That is the smallest fix, since the rest of the pipeline can stay as it is. One edge case is that zip buffers, but both sources come from the same dispatcher, so they stay in step.

In the support ID list handler, mStartupSequenceTimerVehicleInformationSupportIdList is interrupted first. After that, a non-null response with !mcResult.isSuccess returns before the state check, while a null value falls through to it. That asymmetry is the bug. A failed response stops the timer but never reaches the check, so the startup sequence probably stalls. I'll merge both conditions so that the map update into mVehicleInformationSupportList happens only when the value is non-null and the result succeeded. Every case then reaches the state check, and failure is treated the same way as null.

requestNewServerUrlList currently recurses on failure with no bound, adding a stack frame and 500 ms per attempt, and it ignores connection loss. I'll turn it into a loop that retries while the result fails and mIsConnected holds. That removes the stack growth and lets a disconnect end the retries. The method can then exit with a failed result when the connection drops. Callers still need a look to confirm they don't assume success on return. InterruptedException is still thrown from the sleep as before.

In onSetInterval, an unchanged interval returns early without setting mIsCompletedUserIntervalRequest, so anything waiting on that flag may wait forever. I'll set it to true before returning, with nothing else changing. Tests should cover a sequence of pairing states, checking that each emitted pair is (previous, current) starting from CONNECTED. They should also check that a failed support ID response skips the map but still runs the state check, that retries stop once mIsConnected is false, and that a same-value interval request marks completion.